In the Sendbird chat, tapping the toolbar's call asks the server for the consult's voice-call quota, but nothing happens once the answer arrives. The Firebase chat opens the call dialog or an "all calls consumed" alert at this point. Sendbird users should get the same dialogs, so they can actually start a call.

Today the Sendbird fragment passes an empty success lambda to the voice-call request, so the quota response is dropped. VoiceCallResponseListener already holds the logic for choosing a dialog: type 9 (dismissable) when remaining equals maxAllowed, type 10 when some calls are left, and otherwise an alert. The trouble is that it is typed to MessagesFragment and reads getOtherUserId(), chat and showAlertDialog directly from it. I'd rather not copy that branching into the Sendbird fragment. Instead I plan to widen the listener so it takes a Fragment, a doctor id, a Chat and a Consumer<String> for the alert, and keep the old constructor delegating to the new one so the Firebase path behaves exactly as before. Sendbird then passes getDoctorId(), buildChatInfo() and showOkDialog.

The screen test should pin the case where all calls are left (3 of 3). There, a ChatDialogActivity must be started for result with bundle_feedback_dialog_type 9 and doctor_account_id "501".